The Moshi adapter for WarehouseShortDto is hard to read. Every Moshi type is written with its full package path, which makes lines long, and the int adapter lookup uses a not-null assertion that lint flags and readers trip over. Other adapters in this package already use short names. Please bring this one in line so it reads like its neighbours, without changing behaviour. The same keys must be read and written, the same missing-property and unexpected-null errors must be raised, and the same int adapter must be used.

Today WarehouseShortDtoJsonAdapter spells out com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util in full wherever they appear: in the constructor, the field declarations, both overrides and every throw site. It builds Options from "id" and "warehouse_name" and gets an Int adapter through Int::class.javaPrimitiveType!!. The logic is simple. Index 0 and index 1 read the two fields and throw unexpectedNull on a literal null. Unknown keys are skipped along with their values. Missing keys throw missingProperty when the DTO is built. toJson rejects a null value with a NullPointerException. None of that is wrong. The problem is that the noise makes it hard to see.

The fix is to import the five Moshi names once at the top of the file and use the short forms everywhere. The KDoc and the inline comments about index order, null handling and duplicate keys stay word for word, and so do the option keys, the error helpers and the toString text. I also want to drop the !!. In Kotlin, Int::class.java already resolves to the primitive int class, the same Class object that javaPrimitiveType returns. So moshi.adapter(Int::class.java, emptySet(), "id") should get the same built-in adapter without an assertion that can never fail. Three other adapters I'm touching, SupplyItemRequest, RecordSupplyRequest and SupplyLogDto, use the same form, so the package ends up consistent. I won't use javaObjectType here. That would ask for the boxed Integer, which is what the nullable adapters in SaleDtoDetails want on purpose. It is not what a non-null id needs.

I also considered keeping javaPrimitiveType and replacing !! with a safe call or a requireNotNull. That only moves the noise around. Int::class.java expresses the intent directly. For getDeclaredConstructor in SupplyLogDto, by contrast, I keep javaPrimitiveType and only drop the !!. That parameter list has to match the constructor signature exactly, and a platform-typed vararg accepts the value as it is.

There are a few edge cases to check. Importing Util by its short name could collide if this package defines its own Util, so I need to look for that before relying on it. Util is still Moshi's internal API, and this change neither adds nor removes that dependency. The short names JsonAdapter and JsonReader must not shadow anything declared in com.example.core.network, which probably holds only DTOs and adapters, but it still needs a look. The copyright header and the package line stay as they are.

Tests should pin down behaviour that must not drift. Reading {"id":3,"warehouse_name":"A"} should give the expected DTO. {"id":3} should throw for the missing warehouse_name. A JSON null for id should fail when the field is read. An unknown key holding a nested object should be skipped. With duplicate keys, the last value should win. toJson(null) should throw with the "Wrap in .nullSafe()" message. toString should return GeneratedJsonAdapter(WarehouseShortDto). A round trip through toJson and back confirms that the int adapter did not change.